The report-list screen's network callbacks name their result parameter `g`. The same letter shows up in four separate `succ` handlers: the first load, load-more, refresh and search. That makes the code hard to scan. Some `handler` delay arguments are also written as long literals with an `L` suffix, which is unlike how delays are written elsewhere. This is a readability cleanup: give the callback parameter a descriptive name and write the delay arguments consistently. Loading, paging, refreshing, searching and the empty-state behaviour must all stay exactly as they are.

Right now every `ReportedBean` callback in this activity takes a parameter called `g`. It reads `g.getCount()` and `g.getRows()`. Rows are appended to `infoList` and the handler gets what codes 1, 3 or 4 are for. In the refresh and search paths, the rows go to the handler inside a message with code 2. The name `g` says nothing about what it holds, and it is unclear why such a short name was used. Since the same name appears in four nested anonymous classes, it is hard to tell at a glance which response a block is handling. Related callbacks in other screens are getting the same treatment. There, names like `carBean` become `pfUserBean` or `delProblemBean`, so here I'm going with `bean`, the plain name for the payload.

The rename stays within each `succ(ReportedBean …)` method. The parameter is only read inside its own callback body, so renaming it there cannot collide with anything outside. I'll still check that no field or local in the enclosing scope is already called `bean`. A clash like that would only shadow something, not fail to compile, so it could slip by unnoticed. I'm keeping the logic exactly as it is. The nested `getCount() > 0` and `getRows().size() > 0` checks stay. So do the empty-state switch between `imgNoData` and `listView`, the `offset -= limit` rollback in the else branch of the paging path, and the `setLoadingMoreEnabled(false)` call in search. The comments above these branches stay too, because they still describe the behaviour accurately.

For the delays, `sendEmptyMessageDelayed` and `sendMessageDelayed` take a `long`. Writing `1`, `2000` instead of `1L`, `2000L` just lets Java widen the int literal, so the values stay 1 ms and 2000 ms. I'm dropping the suffix so these calls match ordinary handler usage. The alternative is to add `L` everywhere else. Both are correct, but the plain form is more common in this code. The values themselves stay as they are; whether a 2000 ms fake delay makes sense is a separate question.

Nothing outside this file needs to change because of these edits, since parameter names aren't part of any interface. No test should see a difference. If anything gets checked, it should be that after a successful fetch the handler still gets codes 1 through 4 with the same delays, and that a zero count or empty rows still shows the no-data image. A compile plus a manual pass through first load, load-more, pull-to-refresh and search is probably enough.